Screens that build their title bar in code cannot put an action (its text or icon, and what a tap does) in the bar's right area. They also cannot ask for a plain bar that lets their own background colour show. Callers need both so the bar can be configured fluently.

TitleBar already defines RightAction, which carries the text or icon of a right-end action and its click behaviour. It is Serializable so it can travel in a WebViewData extra. The bar has rightText, rightImage and rightLayout, but no way to apply such an action to them. So I add addAction(action, position). It sets the text when getText() is non-null. It sets the icon and makes rightImage visible when getIconRes() is non-zero. It points rightLayout's click at action.onClick. Since the bar has only one right area, position is accepted but every value lands there, and I document that.

For setStyle, style 0 clears the bar's background with setBackgroundDrawable(null) so the caller's colour shows. Other values leave the background untouched. Both methods return this so calls chain. Callers that pass an action or style still need a look. A test should check text-only, icon-only and both cases, that a tap reaches the action, and that style 0 leaves no background.